The custom pattern page can address a log type either by its name or by its format id, but the two paths do not act the same. When a log type is reached by its format id, editing fields, toggling the identifier flag, deleting patterns, renaming the display name or removing the type can match the wrong LogType element in CustomPatterns.xml, or none at all. The FormatDetails table can also be updated with an id other than the one requested. Every action should hit exactly the log type that was asked for, by either route, and keep the XML file and the database in step.

In several methods of SystemCustomPatternHandler, a lookup starts from a `key` that is either the log type name or a format id. If `key` equals `logType`, the XPath selects `//LogType[@Name=...]`. Otherwise it selects `//LogType[@FormatId=...]`, but it fills in the `formatId` variable rather than `key`. The same mix shows up in the rename path, which calls `changeFormatNameFromTable(formatId, ...)` when `doDBUpdate` is set, and in removal, which calls `deleteLogTypeFromDB(formatId)`. The pattern-field path has the same fault, where `typekey` is compared but `formatId` goes into `logTypeExprStr`. `key` is what the caller asked for, and nothing in these methods makes sure `formatId` matches it. So the id branch can point at another LogType node, or at none, and the table row that gets renamed or deleted can belong to another format.

The fix I want is for the id branch to use the id it was handed. Every `@FormatId='...'` expression should be built from `key`, or from `typekey` in the field-creation path. The DB rename should use `Long.parseLong(key)`. I could instead assign `formatId` from `key` once at the top of each method, but `formatId` still serves the name branch. Removal keeps `formatId` when addressed by name and parses `key` otherwise, so overwriting the variable could change the name path, and I would rather leave that path alone. Using `key` directly in the id branch keeps the change narrow.

On edge cases: `Long.parseLong(key)` only runs when `key` is not the log type name, so it relies on that branch always getting a numeric id. That is probably how the callers behave, but it is worth a look, since a bad value would now throw a NumberFormatException where before it silently used `formatId`. The id goes into the XPath inside quotes as before, with no `xpathLiteral` escaping. That seems fine for a numeric string, but callers should check the input. The name branch keeps using `xpathLiteral(logType)` unchanged.

The tests should exercise both routes against the same type. By format id 100, `setDispName` should return "true". By `logType=Unix`, `editField` should rewrite the named group and the `Fields` attribute, and `toggleIdentifier` should flip `isIdentiRule`. `delPattern` on a missing id should return "false" and leave the file byte-for-byte the same, while deleting an existing id should remove it. A rename should update both the LogType `Name` attribute and the FormatDetails row, and then be reverted.